In the enjoyable activities planner, people can plan and edit activities, but they cannot record an activity they already did. Past planned items also cannot be opened for review from the list. Both hosting screens should let users log a completed activity and review past unreviewed items in the same way.

Right now EnjoyablePlannerActivity has a reviewActivity method that sits outside EnjoyableEventListener. Its comment notes that callers need the concrete activity type, so fragments that only hold the listener cannot reach it. The list fragment hides button1, and its item clicks open the editor only for upcoming items. I'm moving reviewActivity onto the listener and adding addCompletedActivity beside it. Then the start fragment and the list fragment can call both through the interface, whichever activity hosts them. PlanningToolsActivity also implements the listener, so it needs matching implementations. Casting to the concrete activity would break there.

In the planner, addCompletedActivity shows EnjoyableActivityDialogFragment with dialog_type set to COMPLETED_ACTIVITY under the "completed_activity" tag. No activity parcelable goes with it. In the list, a click on a non-upcoming item that has not been reviewed should open the review, and clicks on reviewed items still do nothing. Tests should check that each button and each click opens the dialog with the right type and tag in both hosts.